The schedule helpers that compute when a focus mode override ends, and what override status to report, are written against the wrong types. They take a generic app entry and read its start time as an unrelated account message. Callers such as the focus mode notification builder work with the focus mode snooze state and its protobuf Timestamp start time. The helpers should accept that snooze state directly, so the end time and status come from the real snooze start.

Right now computeNextEndTime takes a ProtoAppEntry and reads its startTime as an Account2. When that is null it substitutes Account2.DEFAULT_INSTANCE and passes it to TimeConverter.toInstant. getOverrideStatus takes the same entry type and forwards it to computeNextEndTime with the schedule's zone. The notification code now brings in getOverrideStatus directly and deals in FocusModeState and snooze actions. The value that should feed these helpers is therefore the snooze state, whose startTime is a com.google.protobuf.Timestamp, not an account-shaped message.

I'll change both signatures to FocusModeSnoozeState and type startTime as Timestamp. For a missing start I'll use Timestamp.getDefaultInstance(), which is the epoch. That keeps the current behaviour of falling back rather than throwing. The javadoc should say the fallback is the epoch instead of naming Account2. I'm keeping the local variable names and the rest of the logic as they are, because the rounding up to a whole minute and the status thresholds (3 when the gap is zero or negative, 1 when it is over a minute, 2 otherwise) don't depend on the entry type.

I still need to check that TimeConverter.toInstant has an overload that takes a Timestamp. I also need to update every caller of these two helpers to pass the snooze state. A test should show that a null startTime gives an end time computed from the epoch plus the duration, rounded up to the minute. It should also cover the status boundaries, including a gap of exactly one minute, which must give 2.